Our Java sources check parameters through the cryptic helper `e7.j` (`j.f`, `j.a`) and return `P6.q_2.a` as the unit value. These names are hard to read. The standard Kotlin runtime calls should be used instead, so the intent is clear and consistent across every adapter and screen.

In RideBodyJsonAdapter, the constructor and the `a` and `e` methods each open with `j.f(x, "name")`. This is a non-null parameter check, but the name `e7.j` gives no hint of that. The other classes use the same helper: the error and language screens, SplashScreenContent, FadeInContent, LogConfig, LoginViewModel and MarkerPositionTracker. CashDisabledArgs also uses `j.a` for equality, and several composable lambdas return `P6.q_2.a`. I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Those are the kotlin-stdlib calls the helper most likely wraps, so readers recognise them at once. A local wrapper with a better name would still be a private alias for the same thing.

In this file only the import and the three call sites change. The argument order and the name strings stay the same. The exception thrown on null should probably stay the same too, but I still need to confirm what `j.f` actually threw. A test should pass null as moshi, reader and writer and check that each throws naming the right parameter. It should also check that a "ride_id" round-trip still works.